Analytics event constants are referenced under two names across the app. Some files import `AnalyticsEvent` directly and also alias it as `EventName`, so the same enum shows up two ways, sometimes in a single file. Refer to it as `AnalyticsEvent` everywhere so the code reads consistently and event usages can be searched in one place.

In this toolbar click listener, `AnalyticsEvent` is imported plainly and again under the alias `EventName`. Branch 6 reports `EventName.KEYBOARD_SETTING_ICON_CLICK` through `CoroutineHelper.report` and then opens the keyboard settings panel. The alias is redundant. A search for `AnalyticsEvent.KEYBOARD_SETTING_ICON_CLICK` misses this call site, and a reader sees two names for the same thing. I plan to drop the alias import and qualify the constant as `AnalyticsEvent`. The other direction, standardizing on `EventName` everywhere, would keep an extra indirection that says nothing the real type name doesn't.

The same cleanup applies elsewhere. Some files only have the alias, and there I swap the import itself. One listener also aliases `CoroutineHelper` as `AnalyticsUtil`, so I unalias that too. Behavior is unchanged: the same enum entries are reported, and the only risk is a missed reference. A project-wide search for `EventName` and `AnalyticsUtil` after the edit, plus a compile, should confirm nothing dangles. No new test is needed beyond existing coverage of the reported events.